The use case that loads a Pokémon's move learn methods for a version still calls convenience methods on the version and Pokémon-with-moves repositories. Other use cases now reach the local data sources directly. It should do the same, with unchanged behaviour.

Right now `invoke` resolves the version list with `versionRepository.getAllVersionIds()` when `versionId` is 0, or with `getVersionIds(versionId)` otherwise. It then passes that list to `pokemonWithMoveRepository.getPokemonLearnMethods` by name. Sibling use cases now go through `versionLocalDataSource` and `pokemonWithMovesLocalDataSource` to their DAOs. So I'll switch this one to the same path rather than keep repository wrappers that only this class would still depend on. That probably also lets those wrappers go away.

The 0-means-all rule must stay. The resolved list is still passed on as-is, including an empty one. I'll call `pokemonWithMoveDao.getMovesByIds` with positional arguments, so I need to confirm it takes the Pokémon id first and the version list second.

The all-versions branch reads from `versionGroupDao.getAllIds()`, but the specific branch uses `versionDao.getIdsBySpecies`. I still need to check that both return the kind of id `getMovesByIds` expects. A test should cover three cases: `versionId` 0 yields learn methods across all ids, a non-zero id limits the result, and an empty version list reaches the DAO untouched.